In BaseAdapterBinder, buildConcatAdapter builds the configuration for the RecyclerView ConcatAdapter from the standalone types AdapterConfigBuilder, AdapterIdMode and AdapterConfig instead of the configuration classes that belong to ConcatAdapter. I want the method to use the library's own ConcatAdapter configuration types, so the config object matches what the ConcatAdapter constructor expects and the code reads clearly.

Right now buildConcatAdapter registers a DispatchAction, creates an AdapterConfigBuilder with 1 and sets isolateViewTypes to false. It then casts the builder's stableIdMode to AdapterIdMode and builds an AdapterConfig from false and that mode. The result goes to androidx's ConcatAdapter together with this and the loadStateAdapter. The constructor is written against ConcatAdapter.Config, and the standalone names carry none of that link. They probably need a separate look as to whether they are the right types at all.

I'll switch the three usages to ConcatAdapter.Config.Builder, ConcatAdapter.Config.StableIdMode and ConcatAdapter.Config, and import ConcatAdapter so the nested names stay short. I'm keeping the builder argument 1, the false flag and the cast on stableIdMode as they are, so the adapter is configured the same way as before. The fully qualified ConcatAdapter in the return type and constructor call can stay as written. Afterwards I should check whether the old Adapter* types are still used anywhere else. A test should confirm the returned ConcatAdapter wraps this adapter and the loadStateAdapter, in that order.